Pull-to-refresh on the Home and Store tabs gets stuck when the goods or merchant request fails: the header never resets and the user gets no message. Refreshing the Store can leave the merchant list blank. Ad answers that arrive after the main screen is closed can still run against it. A Store with only one right-hand ad can break the screen. On the category screen, switching tabs quickly can leave stale goods or mix in a late answer from the previous tab. These paths need fixing and covering with tests, so that refresh always ends and each list shows the right data.

In HomeTest, the launcher test starts a refresh and only waits for the goods adapter to change. Nothing checks that the pull-to-refresh header goes back to "下拉刷新" or what happens when the request fails. In HomeFragment and MerchantFragment, `onFailure` of the list request is empty. If the network is down, `onRefresh.complete()` never runs and the header stays in its refreshing state. MerchantFragment also never completes the refresh on success. The fix is to call `complete()` in both places and show "请检查网络" on failure, guarded by `refreshStat` and, for the Store, `!isLoad`, so that load-more does not trigger it. HandlerSoft's `dispatchMessage` only calls `handleMessage`, so a posted Runnable is dropped. Probably the header reset, or something near it, is posted, so `dispatchMessage` should pass to `super` when the referent is still alive. That still needs a look.

The Store refresh empties the list because the refresh path builds a new `MyRecyclerViewAdapter` every time. The staggered layout then lays out by the old row positions. Keeping one adapter and only creating it when it is null fixes this. Resetting `size` and refetching data1 both stay as they are. The test should refresh the Store and check that the header reads "下拉刷新" again and that the first merchant is still "商家健身卡".

The ad callbacks in both fragments use `context` and keep going after the activity is destroyed. Adding an early return when `((Activity) context).isDestroyed()` is the smallest guard. To test this I need to hold the right-ad answer until the activity is torn down. MallServer has no public hook for that, so I reach its `routes` map by reflection. I swap the handler for one that waits on a CountDownLatch, destroy the activity, release the latch, restore the handler in a finally block, and then settle requests. I loop over "F1" and "F2" so both fragments are covered. The same `routes()` helper lets the launcher test make GetvCommodityList throw, so the failure path can be checked for both the header and `latestToast()`.

MerchantFragment's right-ad handler reads `rightBannerImgs.get(1)` without a check, so one right ad throws. Both loads get size guards, and the click listeners probably need the same guard. The test changes the catalogue's right2 banner to a different Place and restores it afterwards. It waits until ad1 has a click listener, then checks that clicking ad2 starts nothing and clicking ad1 opens the right1 party URL.

On the category screen, MainBottomBar clears `beanlist` on a tab switch but never tells the adapter, so the ListView's count can fall out of step with it. `httpGetRelated` also accepts any answer, even one for a tab that is no longer selected. Capturing `position` when the request is sent and dropping the answer if it has changed is simpler than cancelling requests in flight. Calling `notifyDataSetChanged` after the clear keeps the ListView in step.

The category test should scroll to the end so a next page is requested, then click tab 1. It asserts that `goods.getCount()` matches the adapter's count at once, which shows the list was told. Then it clicks tab 0 before anything settles, settles, and expects exactly 10 goods with "坚果礼盒" first. After that, paging to 11 must still work. I also add a `header(list)` helper that reads position 0 of the list's adapter as a TextView, and I rename the Store test to say that it refreshes.